The traffic comparison deserializer still reads the previous period's series as the old time-series point type, while the traffic overview series points now use a different model type. The comparison's previous series should come out as the same point type the rest of the traffic overview uses, so the code compiles and charts can treat current and previous series alike.

Today `TrafficComparisonDeserializer` pulls the "series" array out of the previous overview and hands it to `context.deserialize` with a `TypeToken<List<TrafficOverviewTimeSeriesPoint>>`. The result then goes into the `TrafficComparison` constructor along with the percentage changes, totals and the start and end millis. The series point model is probably moving to `TrafficOverviewMetricSeriesDataPoint`, and `TrafficComparison` likely expects that type now. If so, this file has to follow: the import, the declared type of `previousSeries`, and the type argument inside the token.

I keep the anonymous `TypeToken` rather than passing a class literal. As the existing comment says, a class literal would lose the element type to erasure and leave Gson producing untyped map elements instead of points. Nothing else in the parsing changes. I still need to search the project for any remaining references to the old type name. A test should deserialize a comparison whose previous overview holds a non-empty series. It should check that every element is a `TrafficOverviewMetricSeriesDataPoint` with its fields filled in, and that an empty array gives an empty list.